Expert-order payment should charge the member discount that was in force when the order was placed. Today a member can place an expert order (200 registration plus 150 escort) and then recharge up a level, for example from 普通会员 (escort fee at 9.5折) to 白金会员 (9折). Reopening the payment screen should not apply the new level to an order that already exists. The screen and the balance deduction should both use the order's own discount, so that what is shown, what is charged, and what the backend records all agree.

The payment tests currently build an expert order for doctor 2 and open SOPayActivity in a single helper, specialOrderToPay. Because of that, nothing can happen to the member between placing the order and paying it, and the case where the level changes in that gap is never covered. I am splitting the helper into two parts: one posts the pjOrder, and the other opens the payment screen for a given order. specialOrderToPay just chains the two, so existing callers stay the same.

The new scenario goes like this. The member recharges 500 to become a 普通会员, places the order against schedule 2003, then recharges 1000 to become a 白金会员 before opening the payment screen. The discount applies only to the escort fee, which matches the "陪诊费9折" wording the VIP centre now shows, so the 200 registration is never reduced. The saving should therefore be 150 × (1 − 0.95), shown as "-7.5元", and not the 15 that the current level would give. After the balance switch is turned on, the balance line should read "-342.50元".

I want the test to cover the whole path and not stop at the label. After choosing WeChat and confirming, it waits for PaySuccessActivity. It then checks that the backend's "banlance" field equals 1500 − 342.5, using the field name exactly as the backend spells it. That check catches the case where the screen shows the order-time discount but the server still charges at the new level. The server side probably needs to read the discount from the stored order, and I will confirm that while making the screen agree.